Swiping a workout activity off the summary screen and then tapping UNDO misbehaves. This happens on both the grouped summary list and the detail list. The rows the list thinks it has drift away from what the adapter actually holds. Depending on which rows are involved, the list can crash, show the wrong rows, or fail to bring the activity back. Removing an activity and restoring it with UNDO should work cleanly in both summary modes, including the case where the activity is the only item under its muscle-group header. A test should guard this.

The grouped summary adapter keeps a flat list of row keys, with headers and items interleaved, and rebuilds it with init(). Its removeItem, for the case of exactly two rows (one header and its only item), calls init() and then notifyItemRemoved(0) followed by notifyItemRemoved(1). After the first notice the list believes it holds one row, so the second notice names a position that no longer exists. Its addItem calls init() and then notifyItemRangeChanged(0, rowKeys.size()). That is a "changed" notice covering the new, larger row count, but the list was never told anything was inserted. UNDO can add an item and possibly its header back, so the notice reaches past the rows the list knows about. The detail adapter's addItem has the same flaw: it reports notifyItemRangeChanged(0, items.size()) right after inserting, with no insert notice.

For the detail adapter I will issue notifyItemInserted(position) first and keep the full range rebind after it. The existing comment explains that the rebind is there so line numbers after the insertion point refresh. Once the insert is announced, the range 0..items.size() matches what the list holds.

For the grouped adapter, working out exact insert positions is awkward. Rows shift across headers, and a header may come back together with the item, so the number of inserted rows depends on grouping state. Precise notices would need the old and new row keys diffed. I will use notifyDataSetChanged() there instead, and update the comment to say why. The cost is lost item animation on undo, which I accept for correctness. For the two-row removal, a single notifyItemRangeRemoved(0, 2) states the intent directly and keeps both positions valid. The other branch of removeItem, where an item sits right after its header and that header may become empty, deserves a look with the same eye, but I am not changing it now.

The test has to catch the notice bookkeeping, not just the final picture, because notifyDataSetChanged-style recoveries can hide a bad notice. I will log in, build a workout with one Bench Press set, and save to reach the summary. Then I swipe row 1, since row 0 is the muscle-group header, and expect "Chest - Bench Press - 1 Set" to disappear. I tap UNDO and expect it back. After that I switch to the detail mode through the summary-mode menu item and repeat on row 0, "Bench Press". Because that activity is alone under Chest, the grouped pass exercises the two-row removal and the header-restoring add.

To trigger a swipe without gestures, I will find the ItemTouchHelper among the RecyclerView's item decorations and call its callback's onSwiped through reflection on mCallback. A registered AdapterDataObserver tracks the row count as the list would see it. It asserts that every range-changed or range-removed notice stays within the current count, adjusts the count on inserts and removals, and resets it on a full change. After each swipe and each undo, the tracked count must equal getItemCount(), and the visible texts must lack or contain the row text as expected.